Setting a song as the ringtone from the play menu dialog does not work reliably. The content URI is picked from a file name made out of the title instead of the song's real path. The size column gets the path text instead of a byte count. The scan request uses a path with no file scheme. If the media insert fails, the ringtone is still set to nothing and "Setting is complete" appears anyway. Also, the timer-driven dialog keeps running after the dialog closes. The ringtone should be set correctly, failures should not claim success, and closing the dialog should stop its timer.

The ringtone handler in PlayMenuDialog builds `new File(title + ".mp3")`. That is a relative path unrelated to where the song lives, and it is used only to feed `MediaStore.Audio.Media.getContentUriForPath`. That call decides between internal and external storage from the path, so a made-up relative path probably steers it to the wrong table. The `ContentValues` put `pathId`, a string, into `MediaColumns.SIZE`. The scan broadcast wraps `pathId` with `Uri.parse`, which gives a URI with no `file` scheme. The insert result goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, and the toast is shown without checking it.

I'll build the `File` from `pathId`. That gives the correct URI choice and lets me store `file.length()` as the size. I'll use `Uri.fromFile(file)` for the scan intent. I could keep the title-based file and only fix the size column, but the whole purpose of that object is choosing the storage, and only the real path can do that. When `insert` returns null, the current ringtone should stay as it is, with no broadcast and no success toast. The dialog still dismisses either way. An edge case is a missing file: `length()` then returns 0 rather than throwing, and an insert failure is handled by the null check.

The timer created when the dialog opens is never cancelled. Once the dialog is gone, its task keeps firing on the timer thread. I'll add an `OnDismissListener` on the created `AlertDialog` that cancels the timer. It covers every way of closing the dialog, not just the two buttons. To reach the timer from the anonymous listener, the local has to become `final`.

MenuDialog has the same ringtone code, with the same title-based file, string size, parsed URI and unchecked insert, so it needs the same fix. The dialog in MainActivity that is built around a timer needs the same dismiss cancel. A test should check three things. The inserted row's SIZE must equal the file's byte length. A null insert must leave the default ringtone unchanged and show no toast. Dismissing the dialog by back or outside touch must stop the timer.